The playlist manager service checks the result of `new` for null in three places: the expander built when a playlist is expanded from resources, the loader in `loadPlaylist`, and the loader built for saving. In Java a constructor call never returns null, so these checks can never fail. They add nesting and suggest a failure mode that cannot happen. I want them gone, with the load, expand and save paths behaving exactly as they do now, so the code is easier to read and does not mislead future maintainers.

Three spots in this service guard a freshly constructed object against null. In the expansion path, `this.expander` is assigned `new Playlist.PlaylistExpander(playlist.id, playlist.title)` and then checked with `if(this.expander != null)`. In `loadPlaylist`, `this.loader` is assigned `new Playlist.PlaylistLoader()` and then checked the same way. In the save path, `this.loader = new Playlist.PlaylistLoader(playlist)` is followed by `if(this.loader == null) return;`. A `new` expression either yields a reference or throws, so every one of these conditions is constant. The expander and load blocks always run, and the early return in save never fires.

Reading the fields right after the assignment does not change this. The field could in principle be changed by another thread between the write and the read. Even so, the guards do not protect against that, because the later uses dereference `this.loader` and `this.expander` again without any check. Keeping them adds no robustness. It only suggests to a reader that a null constructor result is something to plan for.

My plan is to delete each guard and move its body out one level, leaving the statements, their order and the exception handling as they are. In the expansion path, the try block keeps reading the four string arrays for files, titles, descriptions and track types from `res`. It copies description, artwork, author and language from `playlist` onto the expander and builds `expandedPlaylist`. A `Resources.NotFoundException` is still swallowed, which leaves `expandedPlaylist` null as the existing comment describes. The enclosing `if (res != null)` stays, because `getResources()` is a real call and not a constructor.

In `loadPlaylist`, the try keeps taking `localTime` before `load` and skipping work when the load is cancelled or failed. It still computes `ageMillis` as `localTime` minus the loader timestamp and marks the result STALE when `maxAgeMillis` is positive and the age is negative or above the maximum. Otherwise it builds the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. `FileNotFoundException` still maps to NOT_FOUND, and any other `IOException` still prints its stack trace and maps to ERROR_LOADING. The catch order matters because `FileNotFoundException` is a subclass of `IOException`, and I keep it unchanged. The method still returns `playlist`, which stays null unless the FRESH branch runs.

In the save path, removing the unreachable early return means the try that calls `save` and sets SAVED simply follows the assignment. The comment about the field swap affecting onDestroy and CANCEL stays, since its meaning does not depend on the removed check. Other places that use these fields, such as onDestroy and the CANCEL handling, probably still null-check `this.loader` because it can be unset before any load. Those checks are real and I leave them alone. This change touches only the checks that sit directly after construction.

No new behaviour is introduced, so tests should pin down that nothing moved. Useful cases are:
- loading a missing file gives NOT_FOUND and a null result;
- loading a file whose timestamp is older than `maxAgeMillis`, or lies in the future, gives STALE and a null result;
- a zero `maxAgeMillis` always gives FRESH;
- a fresh load returns the playlist;
- expansion with absent resource ids leaves the expanded playlist null without throwing;
- a save still reports SAVED.